When a pre-diagnosis is started from the authentication screen, incoming calls are held off (the app reports itself as forced busy) while the diagnosis runs. Nothing checks what happens if the diagnose screen is closed or destroyed before the diagnosis finishes. If the busy state were left set, the user would silently stop receiving calls. I want a regression test showing that once the diagnosis ends, calls are accepted again even though its screen is already gone.

The existing job tests in LoginSecurityJobsTest open MCPreDiagnoseScreen and wait for rows such as row_right_text3 to show "available". All of them keep the screen alive until the diagnosis finishes. The risky path is a diagnosis that completes after its activity has been paused, stopped and destroyed. If clearing the forced-busy flag on SIPAdapter depends on the screen still being there, for example through a UI callback, the flag would stay set and calls would be rejected indefinitely. I am not changing production code here. This test pins the behaviour as job J10, and if it fails, the place to look is wherever the diagnosis result clears the flag.

The setup follows the sibling tests. I install a connected WIFI NetworkInfo through the shadow ConnectivityManager so the diagnosis actually runs, call configure(), and tap predignostic on MCAuthenticate. I then build the MCPreDiagnoseScreen activity from the intent that was started and drive it through setup, pause, stop and destroy straight away. Two things need pinning. First, the flag is already true right after destruction, which proves the diagnosis took effect and keeps the final check from passing by accident. Second, polling with until eventually sees getForcedBusyStatus() return false, without any screen present.